In the media download flow, the array that holds the start of the time window is named `weDownloadStartTimeMs`. The "we" prefix means nothing and makes a reader stop to wonder what it stands for. This window bounds both fallback scans, the one over the source directory and the one over the media cache directory, so its name should plainly say it is the download start time. Behaviour must not change. The same cleanup of vague names is happening in neighbouring handlers and callbacks.

Right now a one-element long array called `weDownloadStartTimeMs` is created with the current time when the case runs. It is reset in the listener's `onStart`. Later it is read in two places as `windowStartMs`. The first read is when `finalSourceFiles` is empty and the source directory is scanned by modification time. The second is when the list is still empty and `resolvedSourceDir` is blank, so the fixed cache directory from `getMediaCacheDir()` is scanned. The prefix is unclear and does not match the comment above it, which calls the value the start of the time window.

I'll rename it to `downloadStartTimeMs` everywhere it appears: the declaration, the assignment in `onStart`, and both reads. I'm keeping it a one-element array rather than making it a plain local. The anonymous listener has to write to it after capture, so it must stay effectively final with a mutable slot. That pattern already appears beside it in `lastTotal`. Keeping `windowStartMs` as the local inside each scan also leaves the comparison logic untouched. The neighbouring classes get the same kind of cleanup, with parameters like `s`, `z` and `i` and fields like `outer` replaced by descriptive names. None of that touches this file.

Nothing else should change: the initial value, the reset in `onStart`, the clearing of `existingFilesBeforeDownload`, and both scan conditions stay as they are. I should search the rest of the file for any leftover reference to the old name so nothing fails to compile. No new test is really needed. Any existing coverage of the fallback scans should still pass, confirming that files newer than the reset start time are still picked up.